The map functions in DressMapFunction cast the results of their callbacks to an unclear type, ig.s_2, where Kotlin's standard Unit is meant. The code should use the real kotlin.Unit so the intent is readable and it matches the rest of the codebase, which is moving to standard Kotlin types.

DressMapFunction switches on a case index. In the WhitelistRepository branch and the ObtaTixRepository branch, it calls the wrapped ug.l_2 function1 and casts the result to s_2, which is imported from ig. Judging by how it is used, s_2 is probably Unit under an unclear name. ResponseMapper returns s_2.a as a "nothing" result, and the sibling mappers use the same cast. Those other files are moving to kotlin.Unit and Unit.INSTANCE, and DressMapFunction has to follow. Otherwise one class would keep the stray import, and the casts would not line up if the callbacks now produce the standard Unit.

The fix is small. I swap the import for kotlin.Unit and change both casts. I leave ug.l_2 and v.e.s alone for now, because their real identities still need a look, and a wider rename here would be guesswork. I should grep the project for any remaining ig.s_2 references. A test should check that these two cases return exactly the value the callback produced, with no ClassCastException.